The thumbnail loader's cache gets populated from the background decode thread, while the main thread reads it and binds images. A thumbnail can land in the cache before its main-thread callback runs. I want the cache to have one clear owner thread so that cache contents and view updates never disagree. Loading behaviour and the stale-view check should stay as they are.

Right now the executor's worker decodes the asset, calls cache.put on a ConcurrentHashMap, and only then posts a Runnable to mainHandler. That Runnable checks the ImageView tag and sets the drawable. So the cache is written on the worker and read elsewhere. The concurrent map keeps this from corrupting, but a main-thread lookup can find the thumbnail before the posted callback has applied it or cleared the tag. The ordering becomes hard to reason about. I'd rather keep the map main-thread-only. That means moving the put into the posted Runnable, before the tag comparison, and switching to a plain HashMap with a comment saying it is confined to the main thread. Keeping ConcurrentHashMap and moving the put would also work, but it would suggest a sharing that no longer happens.

The put has to stay outside the tag check, so a view that has moved on to another photo still leaves the result cached. I still need to confirm that load's cache read happens on the main thread. A test should start a load, retag the view, idle the main looper, and assert three things: the cached drawable comes back, the view has no drawable, and the new tag is intact.